The digital clock face base class has fallen out of step with the views it drives. The battery view in the center layout binding now has a different name, and the hour and minute unit views take their UI config as a property, not through a setter. The `themeSettings` helper for UI configs is also now reached through an import. Until the face is updated to match, it does not build, so the battery show/hide and anchoring, the theme-based text colours, and the unit styling cannot be used. The face should behave exactly as it does now.

Right now `BaseClockView` reaches the battery through `centerBinding.digitalBattery` in three places. `setBatteryVisibility` sets it to VISIBLE or GONE, so a hidden battery takes no space. `onSecondaryFlagChanged` reads its layout params as `x0.g`, changes the anchor fields `t` and `v` against `centerBinding.hourUnit`, and writes the params back. `applyUiConfig` calls `setUiConfig(uiConfig)` on the hour and minute units before choosing text colours from `uiConfig.themeSettings().theme`. The binding now exposes the battery as `batteryView`, and the unit views expose `uiConfig` as an assignable property, which matches how `BaseClockView2` and `ClockSwipeLayout` are moving their own calls. So the old references no longer resolve.

The fix is to rename the references and use property assignment, without any change in behaviour. VISIBLE/GONE stays as it is, and so do the two anchoring branches and the theme `when`. I could keep a compatibility setter on the unit views, but the sibling classes are already dropping setters, so mixing both styles would only spread the inconsistency. `themeSettings` needs an explicit import from `app.clock.model`, where it probably now lives. `x0.t` and `x0.v` also get imported so that the `t`/`v` uses resolve. Why those imports are needed is unclear, and it is worth a quick check that `params.t` and `params.v` still write to the layout-params fields.

A test should check three things. Toggling battery visibility switches `batteryView` between VISIBLE and GONE. Flipping the secondary flag re-anchors the battery against `hourUnit` and sets `hourRuleText` visibility to match. Applying a UI config reaches both units and still picks dark text for light themes.